In the extra-work list adapter, the local variable holding the action's start time (built from getAction_start_time) is named end. The name contradicts the value and misleads anyone reading the "after" tag logic. Rename it to reflect that it is the start time, with no behaviour change.

The adapter builds add from the record's add date, truncated to the minute with seconds and nanoseconds zeroed. It converts getAction_start_time() times 1000 into a DateTime through CalendarHelper and stores it in a variable called end. It then shows txtAfter only when add.compareTo(end) returns exactly 1. The value is the action's start, so calling it end makes the check read as if it compares against the end time, which it does not. A reader could easily "fix" the wrong thing.

I will rename the variable to start and update the single comparison. I will keep compareTo(...) == 1 as it is, because the existing comment documents that exact test, and changing it to > 0 would be a behavioural change outside a pure rename. The same misnaming appears in HaveBeenApprovalListAdapter, so I am renaming it there too for consistency. No test is needed beyond confirming that the tag visibility is unchanged for add dates before, equal to, and after the start.